The music document download screen misbehaves in several ways. A half-downloaded file in the download folder is taken as complete and handed to the player. The loading dialog stays on screen forever when a request fails, is refused, or the password prompt is cancelled. Requests send a malformed "source" parameter. Download links with query strings or special characters break. Downloads with no reported length never reach 100%. Several failures, including share errors, happen silently. Partial files should be re-downloaded, every failure should clear the spinner and tell the user, and downloads should finish correctly.

Today the screen treats any file in the download folder as a finished download. The entry check uses only isInsideFolder and exists(), and the shortcut inside downLoadDoc uses only exists(). An interrupted download leaves a truncated file behind, and from then on the player gets that file and the network is never tried. The document bean carries getFile_size(), so I will compare it with String.valueOf(download_file.length()) in both places. A file whose size does not match then falls through to a real download. For the same reason downLoadDoc should delete any existing file and create a fresh one rather than keep a stale partial. The append-mode stream and the Range header were written with resumption in mind, so I need to confirm that downedIndex and the Range start are zero when the file has just been recreated.

The progress dialog opened in getDocumentContent is only ever dismissed on the success branch or by downloadPDF's callback. Every other exit leaves it spinning: a non-zero code (including the 220001 no-rights dialog), the download_auth "1000" retry guard, a JSON parse failure, a null result, the refusal branch in the auth check, and the cancel button of PWDDialog. I will hide it on each of those paths. Where the user would otherwise get no feedback, I will also show toast_public_connecterror. I prefer handling each path explicitly to hiding the dialog unconditionally at the top of the callback, because the success path deliberately keeps it up until downloadPDF finishes.

Both getDocumentContent and downloadPDF put the key "source " with a trailing space, so the server probably never sees the source value. That is a plain typo, and I will fix it in both places. In downloadPDF the exception handler calls Log.getStackTraceString(e) and throws the result away, so nothing is logged and the user sees nothing. It should log with Log.e and show the connection-error toast. The share handler has the same gap: its JSONException and DbException branches only print a stack trace, so each should show a failure toast.

downloadPDF currently calls downLoadDoc directly from its response callback. downLoadDoc opens an HttpURLConnection and uses runOnUiThread to post its updates, which suggests it expects to run off the main thread. The callback is probably on the main thread, so I will start it on a new Thread.

The URL encoding uses URLEncoder.encode and then restores only "/" and ":". That encodes "?", "&" and "=" and breaks query strings. It encodes an existing "%" again, and it turns spaces into "+", which is wrong in a path. Uri.encode with ":/?&=%" as allowed characters keeps the URL structure and already-escaped sequences, and it still escapes spaces and non-ASCII names. If the server returns a URL that is only partly escaped this could still go wrong, but it handles the common cases.

When the server sends no Content-Length, getContentLength() is negative and progress is never computed, so the 100 that triggers the player handoff never arrives. After the read loop I will set fileSize to downedIndex and post progress 100 in that case. Tests should cover these cases: a partial file with a wrong size triggers a fresh download and replaces the file; a matching file skips straight to the player; each failure path dismisses the dialog; a URL with a query string and spaces is requested correctly; and a chunked response with no length still finishes at 100.